The focus view's code is hard to follow because its parameter names don't say what they hold. The constructors take the list of focus articles as "treeData". The request callbacks use vague names like "action", "object", "type" and "obj" for the request tag, the response data, the error code and the error message. I'd like these names to say plainly what they carry, so the code is easier to read and maintain. Behaviour must not change.

Right now both `FocusView` constructors take an `ArrayList<BeanArticle>` called `treeData` and store it in `mFocusList`. That name seems left over from some other tree-shaped data and misleads anyone reading this class. I'll rename it `focusList` so it matches the field. `RequestComplete(Object action, Object object)` hides the payload behind `object`, which then gets cast to `String` and handed to `BeanArticle.parseSimpleData`. `RequestError(Object action, int type, String obj)` uses names that don't show the int is an error code and the string is an error message. I'll rename these to `tag`/`data` and `tag`/`errorCode`/`errorMessage`.

This is a pure rename. Parameter names aren't part of a Java method signature, so the `@Override` annotations against `AsyncRequest` still hold and callers need no change. It would still be worth checking that the interface uses matching names, for consistency. The behaviour stays the same. The progress dialog is still hidden first in both callbacks, and a null parse result still opens nothing. The only risk is missing a use of an old name inside a method body. The only use inside `RequestComplete` is the cast of `data`, so a clean compile is the main check. No new test is needed beyond the existing behaviour still passing. I'm also tidying the fully qualified `R` reference in the about screen to the plain `R.string.app_name` as part of the same cleanup.